The view factories that supply views from their modules are typed against a contract interface called View2, while the screens and presenters are meant to work with the contract's View interface. OrganizationPurchaseOrderViewFactory and its sibling factories for the other contracts should supply PurchaseOrderContract.View (and the matching View of each contract), so that injected views line up with the type the rest of the code expects.

Today OrganizationPurchaseOrderViewFactory implements Factory<PurchaseOrderContract.View2>. Its get(), provideView() and static proxyProvideView all return View2, and each of them asks OrganizationPurchaseOrderModule.provideView() for the view, wrapped in Preconditions.checkNotNull. The factory caches nothing. Every binding this factory feeds is therefore keyed on View2, which is not the contract interface the consumers want. The same pattern repeats across ClientDataViewFactory, PartnerDetailViewFactory, PartnerDataViewFactory, PartnerDayDataViewFactory, RateChangeViewFactory, ChangeMobileViewFactory and probably others. I retarget the type to View in every one of these factories rather than adding a bridge or cast. The factory only restates what the module provides, so a cast would hide a mismatch and not fix it.

Only the type changes here. The null check, its message text, the construction path and the no-caching behaviour all stay as they are, along with the class doc comment apart from the type name. For this to compile, OrganizationPurchaseOrderModule.provideView() must return PurchaseOrderContract.View, so I still need to check it and change it if needed. The same goes for every injection site and component that requests View2. A test should check that get() and proxyProvideView return exactly the module's view as a View, and that a null view still fails with NullPointerException.